Bottom sheets built on the Material bottom sheet dialog should get the window dim and height styling, but the quiz sheet's onStart only styles one of several look-alike BaseDialog classes. Consolidate on the library dialog type so styling applies consistently.

In onStart, QuizBottomSheetFragment safe-casts its dialog to bottomsheet.BaseDialog. If the cast fails, it returns before DialogHelper.applyWindowDim and the height changes run. The project has several separate BaseDialog types, in the bottomsheet, dialog, sheet and app.dialogs packages. A sheet whose dialog is a Material BottomSheetDialog but not that particular BaseDialog probably gets silently left with the default window. TimeFilterBottomSheet has the same guard, so it likely has the same gap.

Widening the cast in just this file would not fix it, because each BaseDialog lives in a different package. Instead I make BottomSheetDialog the common type everywhere. That means SlideInBottomSheetDialog extends it directly, applyOutsideTouchColor takes it, the sheet callbacks cast to it, and the places that build dialogs construct it directly. Dialogs that are not bottom sheets still take the early return, and that behaviour stays on purpose. A test should check that onStart with a BottomSheetDialog applies the dim, and that a plain Dialog leaves the window untouched.